Loading and saving SIU configuration misbehaves in several failure cases. A rejected SFTP password goes unnoticed and the copy carries on anyway. A null IRP read over Telnet closes the whole program. After one cancelled schema pick, every later load is refused. An unexpected status while polling a download or upload either spins without waiting or eats retries at once. A failed bulk save ends quietly. Each of these should end only the current activity, tell the user what went wrong, and keep the application running. Waits should stay within the normal limits.

Several paths in SIUSync end an activity badly or not at all. In the SFTP connect step, the boolean returned by conn.authenticateWithPassword is thrown away. With wrong credentials nothing is raised, so the code carries on to set the static connection and enter the copy loop on an unauthenticated connection. Even when the IOException catch does fire, it only disposes the window and interrupts the activity, then falls through to the same code. I will turn a false return into an IOException that names the server. In the catch, after the existing dispose and interrupt, I will show "Failed to Load Config from SIU" with the message and return, so the copy loop is never reached.

On the Telnet load path, a null IRP calls System.exit(1). The comment beside it admits that SSH only abandons the load there. I will make Telnet do the same: end the current activity, close siu, and return. For the IRPFileSelected flag, its own comment says addMOTreeSchema clears it when no schema file is picked and this method never sets it back to true. So one cancelled pick makes every later load dispose the window and stop. Setting it to true at the start of addMOTreeSchema fixes this in the one place that owns the flag. The caller's check afterwards stays as it is.

The SFTPException catch in the bulk save currently disposes the window and interrupts the activity, and the user gets no explanation. The neighbouring SiuConnectionException handler already ends the activity through endCurrentActivity. I will end the activity the same way and throw a SiuConnectionException carrying "Saving bulk configuration to SIU failed" plus the cause. That exception is thrown from inside a catch block, so the sibling catch cannot handle it. It has to be handled further out, probably by whatever reports SiuConnectionException to the user. I still need to check that an outer handler exists and shows the message, and that nothing else runs endCurrentActivity a second time.

Both polling loops treat unexpected statuses badly. In the download loop, a status that matches none of the branches goes straight round again. It does not wait and does not decrement the timeout, so an odd status means a tight loop with no end. I will treat it like a download in progress: wait 7 and decrement timeout. In the upload loop, only STATUS_UPLOAD_IN_PROGRESS waits. The comment notes that retries drops on every pass, so any other status burns through all retries with no delay. Making the in-progress branch a plain else means any unrecognised status waits loopWaitTime and counts against the same retry budget. The stale comment about that decrement goes away.

The dialogs need to change alongside this. Both host-data dialogs now check the rollback timeout for digits before OK is accepted, where a bad value used to make Integer.parseInt throw later. The SFTP dialog also asks again for an empty path instead of saving one. For software upgrades, it prefills the timeout from the software value, because that is the value OK stores.

Tests should pin down a few things. An invalid timeout, or a missing SFTP path, should show its message. Cancel should then end the Save To SIU thread cleanly, without the program exiting. A normal bulk save should still send exactly the expected upload commands, with no extra ones. The software upgrade should keep the stored software timeout when the user leaves the field untouched.